Our custom drawing widgets (the colour swatch button, the angle seek arc, the erase previewer, the colour wheel and others) each carry their own private copy of the same dp-to-pixel conversion, along with the imports it needs. That duplication invites drift: a fix or behaviour change in one copy won't reach the rest, and every new widget adds another copy. These widgets should all use the project's shared conversion utility. Sizes, corner radii, stroke widths and insets must come out exactly as they do today, including fractional values like 2.5 dp.

In colorButton, every dimension goes through a private dpToPixels(float). It reads getResources() and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. The callers are the 4 dp corner radius in the constructor, the 40 dp desired size in onMeasure, the 2 dp inset in onSizeChanged, the 5 dp checker cell in onDraw, and the stroke widths of 2.5 dp when selected and 1 dp otherwise. ImageErasePreviewer, SeekArc and ColorPicker each have a byte-for-byte identical private helper. Keeping all these copies is the whole problem. None of them is wrong today, but they are redundant and can drift apart.

I'll replace each call with the static commonFuncs.dpToPx and delete the private method. I'll also drop the Resources and TypedValue imports, which have no other use in this file, and add the commonFuncs import. I considered moving the helper into a shared base View class instead. I rejected that because these widgets extend View directly and share no parent, and a static utility in the app package needs no change to the class hierarchy. ColorPicker lives in the same package as commonFuncs, so it needs no import. The widgets package classes do.

The call sites depend on a few details. dpToPx must accept a float, because colorButton passes 2.5f and ColorPicker and ImageErasePreviewer pass 1.5f. If the helper took an int, those calls would not compile, because Java does not implicitly convert a float argument to an int parameter. It also has to return a float. RectF.inset and Paint.setStrokeWidth take floats, and the existing (int) casts in onMeasure and around drawGrid should stay exactly as they are so that the measured size and the Math.max(1, …) floor don't change. I still need to check commonFuncs.dpToPx's signature against this. A small behavioural shift is possible too. The old helper used the view's own Resources, while a static helper probably reads system or application display metrics. For normal screens the density is the same. If some context overrides its configuration, the results could differ, and that is worth a look. On the plus side, a static helper doesn't depend on the view, so calling it from the constructor, as colorButton does for corner, carries no risk.

Beyond this file, I'll apply the same substitution in SeekArc, ImageErasePreviewer, ColorPicker and any other widget that still defines dpToPixels. Then I'll search the project to confirm no private copy is left and no stale TypedValue or Resources import lingers.

For tests, I want to pin down that dpToPx(4) equals 4 times the display density and that fractional input survives: 2.5f should give 2.5 times the density, not 2 or 3. colorButton should still measure at 40 dp under an UNSPECIFIED spec, and its area should be inset by 2 dp on each side after onSizeChanged. The checker cell size must never drop below 1 pixel.